The Communicator's block parameter view shows only the block type and its parameter table. Someone debugging a model cannot see which implementation a control block actually uses, or its parameter ID, without digging elsewhere. These details should appear in the block view alongside the other properties. Because most users don't need them, they should stay hidden by default and appear only when the Communicator's "Show advanced settings" option is turned on. This should match how the model and inport/outport views handle advanced details.

Today JBlockParameter's setBlock sets only the block-type label from block.getName(). It then replaces the table model with a fresh ParameterTableModel. The implementation in use and the parameter ID are never displayed. The other Communicator property panels, IoBlockPanel and ModelPanel, keep such identifiers in a separate advanced sub-panel under MigLayout. That sub-panel is hidden with setVisible(false) and uses hidemode 3, so it takes no space while hidden. I'll follow the same pattern here: a MigLayout "wrap 2, insets 0" panel holding "Implementation:" and "Parameter ID:" label pairs. It gets added with "span 2, hidemode 3" and sits above the "Parameters:" heading. I'm making the panel package-visible so the Communicator's advanced toggle can flip its visibility. I'm not adding a getter or an extra flag.

One edge case is that only ControlBlock has getUsedImplName(). For any other Block I'll show an empty implementation string rather than casting. The parameter ID comes from Block.getParameterId(), and I'll render it as a decimal integer. The Communicator's "Show advanced settings" handler still needs a look to make sure it also toggles this panel and revalidates the layout. A test should check three things. The advanced panel starts hidden. setBlock fills in a ControlBlock's implementation name and the parameter ID. A non-control block leaves the implementation label empty.